Tests that launch the app through the test host get back only the activity. They cannot drive it further through its lifecycle, for example pausing and stopping the screen so that it saves the playlist and then launching again. A test needs that to check that the playlist persists across restarts.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(activityClass, launchIntent).setup()`, immediately calls `.get()` and throws the controller away. It then calls `run()` and casts the activity to `Audio505412`. Once the controller is gone, nothing outside can call `pause()` or `stop()` on that activity. A playlist test needs exactly that: set the current index, stop the screen so its saved state is written to the playlist file, then launch again and read the file back.

The smallest fix is to keep the `ActivityController` in a package-private field on `Host`, assign it in `launch()`, and return `controller.get()`. Returning the controller from `launch()` would also work, but it would change every existing caller, including the start runner that only wants the activity. Each `launch()` overwrites the field, so it always points at the most recent activity. A test should pin down that `controller.pause().stop()` followed by `run()` leaves the saved current index in the file.